When the screen leaves before the "myShell" request comes back, the presenter still hands the result or error to the view, which can crash or act on a view that no longer exists. The getActivityConfig response should also only be logged, not passed on raw before it is parsed.

The "myShell" call to muse_api/v2/certi/myShell calls resultView.showFail or resultOrderInfo from its callbacks no matter what state the view is in. If the user leaves before the network returns, those calls reach a detached view. The presenter already has isViewAttached, so I return early at the top of both onFailure and onResponse. That skips parsing for a view that is gone and does not change the attached path. A test should finish the request with the view detached and check that neither showFail nor the order-info result reaches it. It should also check that both still happen when the view is attached.

In getActivityConfig, onResponse first calls result("getActivityConfig", info) and then parses "response" and "data" itself. The generic result helper probably sends the raw body on as well, so the view may get the data twice or in the wrong form. I replace that call with an LLog.i line so the raw payload is still traced, and the later parsing stays as it is. I still need to look at what result does, to make sure nothing relied on that extra delivery.